When the call log is reloaded after it has become empty, for example because every entry was deleted, the call log page does not reliably end in the "no data" state. Users should see the empty message with the loading indicator hidden.

The call log page is a CallLogFragment inside the block fragment's pager. It reloads when an EventMessage with code 18 arrives on the RxBus. My guess is that the reload path handles only a non-empty result. An empty cursor then leaves rl_loading visible, or leaves tv_nodata hidden, and the user sees a spinner or a stale, blank screen. I still need to check the reload code in CallLogFragment to confirm this before I change it. Whatever I do there, the empty case must set both views every time, not only on the first load.

The fix belongs in the fragment's reload handling. I will pin it down with a test in CallBolockFragmentTest. The test opens the tab, deletes everything under CallLog.Calls.CONTENT_URI through the content resolver, posts EventMessage(18), and idles the looper. It then checks that tv_nodata is VISIBLE and rl_loading is GONE on the CallLogFragment page. Checking both views matters, because either one on its own could pass while the screen still looks wrong.